The learn-more card renderer, and several other composable renderers next to it, talk to the Compose runtime through types and methods with unclear names such as aqk, azw and bfv. Reading the composer calls means guessing what each one does: starting a group, checking a change, skipping, remembering a value. This makes the skip logic, the remembered drawers and the restart lambda hard to check or change. The code should be written against the standard Compose runtime and UI types and method names, with rendering and recomposition behaving exactly as they do now.

Right now renderLearnMoreCard takes an aqk as its composer and opens its restart group with isCompatVectorFromResourcesEnabled(1474471260). It compares each of the four Boolean arguments with dispatchDisplayHint, skips the body when (i3 & 5851) == 1170 and BaseMotionStrategy() returns true, reads LocalContext through getAbbrMonthDayFormat, and builds modifiers typed azw and shapes typed bfv. The node section uses setChipIconTintResource, setMaxEms, getRowCount and createTranslationAppearAnimator. The remembered drawers use getTrackHeight, cancel and the aqk.IF.cancel() marker. The method is correct, but almost nothing in it says what it means.

From how each call is used, the mapping is clear. The call that opens the group is startRestartGroup. The Boolean test feeding the dirty bits is changed. The check before skipping is getSkipping, followed by skipToGroupEnd. Local reads are consume on a CompositionLocal. The slot pair is rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the marker. The node calls are startReusableNode, getInserting, createNode, useNode and endNode. The tail is endRestartGroup returning a ScopeUpdateScope, whose updateScope takes the RestartLambda. On the UI side azw is Modifier, with Modifier.Companion as its empty value and then for chaining. bfv is Shape, bmt is MeasurePolicy and aqt is CompositionLocalMap. I am mapping to the library types and not just writing better local names. Those types are what the composer actually passes around, and they let the nearby files share one vocabulary.

Types such as bvw, cge, bss, nii, ngt, nhk and the boq node factory stay as they are in this pass. I have not confirmed what they stand for, and giving them names now would be guesswork. Calls into them keep their current arguments, including the 126971 and 131068 masks passed to bfd.

The main thing I need to check is the applier guard. It currently tests indexOfChild() instanceof aqc. Once it tests against Applier, the interface that getApplier() already returns, the check probably only rejects null, so it is weaker than a check for one concrete applier class. I need to confirm that no caller depends on the "Invalid applier" exception for a different applier. Several comments still refer to the old names: aqc, setMaxEms(), setIconSize() and aqk.IF.cancel(). They need rewording so they do not point at calls that no longer exist. The other overload matters too: in EntryRowRenderer the long-typed change check was setBoundsViewOutlineProvider(color) and becomes changed(color). Each call site has to map to the right overload, not just to the name.

This is not one file. AppListKt, EntryRowRenderer and ChipGroupComposables import the same aqk, azw, bfv, bmt, aqt, atk and aqc types and need the same switch, along with State, MutableState and Painter where they use them. If any of these classes are left half converted, the build fails, so every user has to move together. I also need to check the places where a converted renderer is called or passes a composer along.

A test should confirm that nothing changes in behavior. With default arguments the card uses the non-half-circle shape and keeps scale 1.0. When small is TRUE and compact is FALSE, the card renders at half scale. When mirrored is TRUE, the background flips. A second pass with unchanged arguments skips the body. Both drawers are rebuilt only when the color key changes or their slot still holds the empty marker. The restart lambda recomposes using the original i and i2.